The text-change listener that drives many screens (mention token lookup, certificate and fee inputs, price formatting, bank-number and user-search debouncing, SMS-code checks, feedback text, post title counter) no longer matches the rest of the project. It still calls the standard Kotlin string, lazy, pair and null-check helpers, the kotlinx coroutine launch and state-flow APIs, Koin's global context, and an editor tokenizer method that the surrounding code has moved away from. It should build against the project's current helper APIs again, with every case behaving exactly as it does now.

This listener switches on a kind value and runs a different handler per screen. Many of those handlers reach for library calls that the neighbouring files no longer use. Among them are StringsKt.toLongOrNull, replace, isBlank and trim, Intrinsics for the uninitialized-binding and not-null checks, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Others are MutableStateFlow.setValue and compareAndSet, kotlin.Pair, LazyKt.lazy, and Koin's GlobalContext for the root scope. The mention walk goes through metext.getTokenizer().isWordBreakingChar. The comments in the file already talk about a_5, T1, f2 and b(null), so the prose matches the current API and the code lags behind it.

I will move each call onto the equivalent the rest of the project uses, keeping the semantics of each. For the string parsing, s_2.T1 replaces toLongOrNull. w_2.q2 replaces the comma replace, w_2.f2 replaces isBlank and w_2.F2 replaces trim. Flow writes become j, and the feedback retry loop uses i as its compare-and-set. The job type becomes n1_2, and old jobs are still cancelled with b(null) before the field is overwritten. Launching goes through d0_2.t with the scope, two nulls, the block and a mask of 3, which probably means "use the defaults for context and start". That should match the empty context and default start used today, but I want to confirm it. The null guards become NullChecks.throwUninitialized and checkNotNullValue, and the pair becomes Pair2.

For the tokenizer, I read the a_5 field and cast it to DispatchHolder to call isDelimiterChar. The null checks then test the same field that is dereferenced, so the code agrees with the comments. I considered keeping getTokenizer() throughout. But the comments describe a_5 as the delimiter source, and the null-check-then-call pattern only makes sense against that field. The delimiter-skipping loop before the second walk still goes through getTokenizer(), now cast to DispatchHolder, with no null check, the same as today. That keeps its current behaviour, including what happens with no tokenizer set.

Case 16 resolves the post repository from the root scope. Today that comes from GlobalContext. It will come from AppHelper.KoinAppInstance.getKoinContext().scopeRegistry cast to KoinScopeHolder and its rootScope, wrapped in Lazies.create with LazyMode.SYNCHRONIZED. The remaining-length count currently treats a null title as length zero inline. I will route it through SdkHelper.getCharSequenceLength. I still need to check that this helper returns 0 for null, or an empty title would break the counter.

Edge cases I am watching: the old replace passed ignoreCase false, and q2 takes only three arguments, so its default must be case-sensitive. For a comma it makes no difference anyway. F2 must trim the same whitespace that trim did. T1 must return null rather than throw on non-numeric input, so the fee stays null. The other files in this move switch to different names too (R$color, l_2, p_2), so the imports here should follow the same set. Unused kotlin imports can go, and ArrayList stays.

Tests should pin the following:
- The token walk from the comment: "@Ann Ann " with a space delimiter and the cursor at 9 gives 8, then 5.
- With a_5 null, the first range is empty.
- The received price strips commas and is reformatted without re-entering the watcher.
- A non-numeric fee publishes null, and refreshState runs after the fee is published.
- A blank SMS code emits no Cancel(true), while smsCode is still stored.
- The feedback state ends as an IdleState carrying the new text.
- Each debounce cancels the previous job.
- The title counter shows the limit minus the length, treating null as zero.